Taobao authorisation is broken. The OAuth request sends one redirect address, but the web views watch for the code on a different, hardcoded callback address. The code is never picked up and authorisation never completes. The request and the callback check should use one shared, configurable callback address.

Right now the product detail screen starts the Taobao OAuth page with one redirect_uri. In WebViewActivity the URL override waits for a fixed string, a different host followed by "/?code=". WebActivity has the same hardcoded check. The two never agree, so the redirect that carries the code doesn't match. The EventUpdateTb event is never posted and the page never finishes.

I'll put the callback address into AppConfig as a single value. The authorize URL gets built from it, and both web view checks test for it plus "/?code=". The code extraction stays as it is: split on "=" and strip "&state". The alternative is to patch each literal so they match, but they would drift apart again. The test should do three things. First, tap the dialog's continue button and check that img_url carries redirect_uri set to the callback. Then feed shouldOverrideUrlLoading the callback with a code. Finally, check that the app returns to the product page with the success toast and the user marked as authorised.